The model reviews grid code is hard to follow because of its names. The grid's top offset is held in something called yyState, each card's top offset in yDelegate, and the card's animated alpha in alphaDelegate. None of these say what they hold. The class passed as the grid's contentType is named ModelReviewsItemKey, which reads as if it supplies item keys, right next to the real key lambda. I want these renamed so each says what it is. The screen must look and behave exactly as it does now.

Right now the screen records the Box's root y position into yyState. Each grid item keeps its own yDelegate, which ModelReviewsPositionTracker fills with the item's root y minus yyState. So yDelegate is really the card's top measured from the top of the grid. When a card is clicked, ModelReviewsCardContent sets indexState, copies that value into topState, and opens the user. alphaDelegate is just the animated alpha that dims the cards that are not open. The names hide all of this. The class comment has to explain yyState, and "Delegate" suggests Kotlin property delegation, which is not used here.

I'll name them by meaning. yyState becomes gridTop, yDelegate becomes cardTop, and alphaDelegate becomes cardAlpha. The class given to contentType becomes ModelReviewsItemContentType, since it returns a content type and not a key. The rename has to be applied everywhere the names appear. That means the ModelReviewsPositionTracker constructor and body, and the named cardTop parameter of ModelReviewsCardContent and its click handler. In ModelReviewsItemContent it covers the constructor, the remember keys around the tracker, the named arguments, and the comments. The class that moves to a new name needs its file renamed to match. I should also search the project for any other references to the old class name, which probably exist only at the contentType call site.

I'm deliberately keeping the structure as it is. I'm not folding the tracker back into an inline lambda, and I'm not changing which states are shared. The remember keys keep the same identity under the new names, so recomposition and tracker reuse are unchanged. This is purely a rename. The check afterwards is that the project compiles, and the behaviour should stay the same: cards dim while a user is open, and the opened card's top still comes out relative to the grid. A test should assert that clicking the nth item sets indexState to n and sets topState to that card's offset from the grid top.